In the conversation fragment, the private helper that widens the remote-history window by three months is named IncCurrentMonth, starting with a capital letter. That breaks the usual Java lowerCamelCase convention for methods and stands out beside its neighbours. It should be renamed to match, with no change in behaviour.

The helper adds 3 to currentMonth, and the handler for MSG_GET_NEXT_MONTH_REMOTE_HISTORY_MESSAGE calls it before running getRemoteHistoryMessages again with mConversationType, mTargetId and DEFAULT_REMOTE_MESSAGE_COUNT. The capital-letter name is the only odd thing about it. The getter just above it returns currentMonth, and Java method names are normally lowerCamelCase, so I rename it to incCurrentMonth. The method body stays the same.

The method is private, so only code inside this class can call it. No other file needs to change, and no reflection or external API depends on the name. The one caller I know of is in the message handler. I still search the class for any other use of the old name so nothing is left behind, and the compiler will flag a missed one. Behaviour stays exactly the same, so a test only needs to confirm that the history retry still widens the window by 3, which it already did.